When the bitmap manager saves a bitmap or a thumbnail to disk, the output file stream is left open if compressing or writing throws partway through. Over time this can leak file handles. The stream should be closed on every path, whether the write succeeds or fails. The existing behaviour of writing PNG data and swallowing the exception should stay the same.

In two of the save methods, BitmapManager creates the file and opens a FileOutputStream on it. It then calls bitmap.compress with PNG, flushes, and closes. The thumbnail path is similar: it encodes into a ByteArrayOutputStream, then opens a FileOutputStream on thumbFile, writes the buffer, flushes and closes. In all three places close() is the last call on the stream in the happy path. If compress, write or flush throws, control goes to the surrounding catch (Exception e) and close() never runs, so the descriptor leaks until finalization, if that ever happens. I could add a finally block with a null check and a nested try around close(). Try-with-resources says the same thing in fewer lines and closes the stream even when the body throws. Any exception from close still reaches the existing catch blocks.

The fix is to wrap each stream in try-with-resources and drop the explicit close() calls, keeping flush() and the comment about PNG ignoring quality. The outer catch blocks stay as they are, so callers see the same behaviour. After the thumbnail write, the ThumbEvent is still only built when the write succeeds. The ByteArrayOutputStream needs no change. A test should force compress or write to throw and then check that the stream was closed. It should also check that a normal save still writes a readable PNG.